The family-module view models and activities create their API service through a helper class whose name, a_2, says nothing about its purpose. This makes the code hard to read and search. Give the helper a descriptive name and update every place that uses it.

Right now SearchFamilyViewModel builds its apiService lazily by calling a_2.i(RetrofitClientManager.Companion, ApiForFamily::class.java). The same call appears in many other family classes, including FamilyRankViewModel, InviteUserViewModel, DisbandTheFamilyViewModel and FamilyRevenueExchangeGoldActivity. Nothing is wrong with how it behaves. The problem is that "a_2" gives a reader no clue what the class holds. The fix is a pure rename of the class to OutlinedAppHelpers. It stays in the same package, and the method i and its arguments stay as they are, so no call site changes behavior.

Each user needs its import and its call updated together, or the build breaks. Probably more files outside these view models also reference a_2, and I still need to search for them. I'm leaving the member name i and the Lazy<Any> typing in SearchFamilyViewModel alone so the change stays mechanical. No new test is needed. A clean compile with no remaining a_2 references is the check.